The folder comparison panel still builds its UI on the old GUI helpers: the old composite wrapper, the old radio grouping, the old header and mnemonic types, and the old grid builder calls. It also clears the active project through the project manager and builds its comparison filter the old way. The other panels now use the shared widget, layout and profile APIs, so this panel no longer matches them. It should lay out the same as before, keep the Files/Directories choice in its own group, and clear the active selection after a directory sync.

Today `ComparePanel.createControl` takes a `RadioGroup`, a `Header` and a `MnemonicRegistry`. It wraps its parent with `Composites.wrap` and creates a second `RadioGroup` so the Files/Directories radios stay separate from the mode choices. It then lays everything out with `GridBuilder` calls such as `beginRow`, `endRow`, `setMargins`, `addHeader`, `addFill`, `addSpacing` and `addControl`. The panel that embeds the same kind of content, `ThreeWayMergePanel`, is moving to `ChangeTracker`, `InputGroup`, `MnemonicAssigner`, a shared composite factory and the newer grid vocabulary. Callers will soon hand this panel the new types, so its signature has to follow: `ChangeTracker modeGroup`, `InputGroup header`, `MnemonicAssigner mnemonics`.

I want the conversion to match the merge panel call for call, so the two screens line up. Both panels use the same header-plus-margin pattern. In the main grid, the old `setMargins` and `addHeader(0, header)` become a fixed column sized by `LayoutMetrics.getDefault().getGroupMargin()` plus a resize column. After that come a stretch column, a zero row, another stretch column, a group margin row, a column, then two zero rows separated by a small spacing row, and a final column. That is the same sequence `ThreeWayMergePanel` uses. I could try to infer the new builder's semantics from first principles instead, but reproducing an already converted sibling is less error-prone. Controls are then placed with `placeControl`. The left and right labels go through `addGroup` at (2,1) and (4,1), and the browse buttons are placed at (2,5) and (4,5). The compare pane, the path composite and the compare button keep their spans and fill flags.

The inner path grid is small. It becomes one zero row followed by a column, a stretch column and a column. The Files and Directories panes are placed at column 0 and column 2 with the stretch column between them. The separate group for those radios is still needed. It becomes a fresh `ChangeTracker`, so picking Files or Directories does not clear the mode choice in `modeGroup`. The existing comment about that stays.

Two behavioural calls also move to new APIs. After a successful directory sync, the code calls `getProjectManager().open((Project) null)` to drop the active project. The equivalent is now `getConfig().getProfileSource().setProfile(null)`. It still runs only after `welcome.markDone()` and `syncFiles`, so the ordering and the guard that both directories exist stay put. For file comparison, `ContentFilter.create()` becomes `CompareParams.defaults()`. A single instance is still passed for both the left and right sides, which is what the comment promises.

Edge cases are mostly about layout. If I get a column index wrong, the browse buttons at column 5 could land outside the grid. The count of columns the new calls produce should be checked against the highest index used. The null check on `wrappedPane` before returning stays as is. The imports need tidying too: `Composites` and `RadioGroup` go away, and `WidgetFactory` and `ChangeTracker` come in. Whatever constructs `ComparePanel` probably needs updating to pass the new argument types. `FolderCompareDialog.addMnemonics` presumably must already accept a `MnemonicAssigner`, which still needs a look.

For testing, I would build the panel in a shell and assert the following. The compare pane, the path composite and the compare button occupy row 0. The labels and browse buttons sit in rows 2 and 4. Selecting Directories deselects Files but leaves the mode radio alone. After a valid directory sync, the profile source holds no profile. A file comparison should receive the identical params object for both sides, and equal files should still raise the "The specified files are equal." error.